This activity's helper, called TokenRefreshTask, does two jobs. Built with a step name, it gets a new token after a "Token Expired" reply and then resumes that step. Built without one, it downloads a village's GIS map (TPK) file. The name only describes the first job, and it doesn't match the per-screen download helpers used elsewhere, such as the one SurveySyncTask and Login rely on. Rename the helper so it fits that family. Behaviour must not change: the same step names on token expiry, and the same TPK download path.

In SurveyDownloadTask, two kinds of result handling hand off to the helper. When the result says "Token Expired", it starts the helper with the activity and a step name: "CheckAadharValidation", "DownloadCadastralVillageList", "DownloadPolyGonVertiSize" and "GetSurveyNo". The helper probably uses that name to resume the step once a token is back. In the TPK branches, the code first builds the map URL from WebServiceConstants.getTpkBaseUrl(), the district selection and the village code (or activity.pendingText), followed by ".tpk". It then starts the same helper with the activity alone. One class, two constructor shapes, two jobs.

The problem is the name, not the behaviour. TokenRefreshTask reads as if it only refreshes tokens, but three of its seven call sites here use it to download maps. The sibling code already follows another pattern. SurveySyncTask hands its expired-token steps to SurveyDownloadTask4. Login has TpkAvailabilityTask, described as Login's twin of SurveyDownloadTask4, with a mode 0 that fetches a token and a mode 1 that handles TPK maps. SurveyDownloadTask4 is numbered, so this screen's helper should be named the same way, as SurveyDownloadTask2. Then a reader can match each screen to its helper at a glance.

I also considered splitting the helper into a token class and a TPK class, since the two constructors already select separate modes. That would change structure and risk behaviour, and the sibling helpers keep both modes in one class too. A straight rename is the smaller and more consistent step. I keep both constructors as they are: one taking the activity and a step string, one taking only the activity.

There are two edge cases. First, every call site must switch, including the TPK call inside the try/catch around the file check, the TPK call after that try/catch, and the pendingText call. A missed one would still compile only if the old class lingers, so I need to check whether anything else in the project still refers to the old name. That covers imports, the class declaration itself, and any other screens, and I'll remove or rename it there. Second, the step strings must stay exactly as they are, because the helper probably compares them to decide what to re-run. "DownloadCadastralVillageList" appears both here and in SurveySyncTask, which points to the same kind of dispatch. The "Token Expired" checks stay as they are: `equals` in most branches and `contains` for the cadastral list. The surrounding alerts and district-spinner reset are untouched.

To test, the build should compile with no remaining references to the old name. With a stubbed result of "Token Expired", each of the four branches should start the renamed helper carrying its own unchanged step name. In the TPK branches, the URL should be set as before and the helper started without a step, at each of the three TPK call sites. A run where the token has really expired and a run where the map downloads should behave as they did before the rename.